The flow type used by the store continuation and other coroutine code has an unclear name, `cv`, and its collection entry point is just `a`. Anyone reading the variant 2 path of the store continuation, or the flow collection in the coroutine state machine, cannot tell that a flow is being collected. The type and its method should have meaningful names so the flow-routing logic reads plainly. Behaviour must not change. Every call site across the project should use the new names consistently.

In variant 2, `StoreFlowContinuation` keeps an upstream flow in `nodeOrFlow`, typed `cv`. The constructor takes it, `k` rebuilds the continuation with a `cv` cast, and `o` casts `nodeOrFlow` back to `cv`. When `f50.e(context, ks.f)` holds, `o` builds a `u11` sending collector, sets `phase` to 1 and calls `upstream.a(sendingCollector, this)`. It returns `suspended` when that call suspends and `done` otherwise. The class comment also says "upstream.a", which tells the reader nothing. Nothing here is broken. The problem is the names: `cv`/`a` hide that this is a compiled flow being collected.

I plan to rename the type to `CompiledFlow` and its method to `collect`. The other choice is to leave the type alone and add comments at each use. That leaves every cast and call site as hard to read as before, so a rename is better. I keep the signature of `collect` the same, taking a collector and a continuation and returning either `suspended` or a result. That way the comparisons against `suspended` still work unchanged. The `else` branch, which wraps `upstream` through `d(..., 14.toByte())` into phase 2, passes the object along without calling it by name, so it needs only the new type.

The type declaration and each implementation of `a` probably live in other files and must be renamed there as well. `CoroutineStateMachine` calls `flow.a(collector, this)` and must become `flow.collect`. I still need to search for every other caller and cast to `cv`. Tests should confirm that phase 1 returns `done` on synchronous completion and `suspended` when collection suspends, with the same results as before the rename.